The actual cost reduction breaks a semi-finished product down using either its completed cost for this period in the main cost account or, failing that, its audited semi-finished structure. Two cases come out wrong. The first is a material that the main account buys in or receives by direct transfer while a related account makes it. The second is a setup that asks for preset structures to be used. When the reduction range covers purchase inbound or direct transfer bills, the related account's completed cost for the same period should be used before falling back to the structure. When preset structures are chosen, the audited structure should come first. Without this, reduced element amounts are misstated.

Today `getStructure` returns the material's entry in `productCosts` if that entry is non-zero. Otherwise it loads and caches the audited half-product structure into `structureCosts` through `loadHalfPrdStructure`. `productCosts` is filled only by `loadProductCosts`, which queries `sca_calcresult` with `getFilter()`. That filter is probably scoped to the main account and period. So a semi-finished product the main account never produces has no completed cost there. It falls straight through to the structure sheet, or to nothing if there is no sheet. It never looks at the account that actually makes it. The `usePreConstr` option is also ignored, because completed cost always wins when it exists.

The params carry what I need, or soon will. The task runner has to read `calRange`, `usePreConstr` and `relaOrgCostAccountMap` from the incoming JSON and set them on `CostRecoveryParams`. That part is a separate change alongside this one, and I need to confirm the setters exist.

For the order, I load the sheet first, since it is cached per material anyway. If `usePreConstr` is TRUE and the sheet sums to non-zero, I return it. If the preset structure is empty I still want sensible fallback, so I don't return an empty sheet. Next come the main account's completed cost, then the related accounts' completed cost, and last the sheet. The sheet may be empty, which matches today's final fallback.

I want related costs loaded lazily and once, in a nullable map field, and only when the range string contains PURINBILL or TRANSDIRBILL and the org→account map is present. A null calRange is treated as empty. For each org/account pair I skip the main account. Its costs are already in `productCosts`, and reusing it would double-load. I filter by org, costaccount and the same period id. Rather than copy the query, I turn the body of `loadProductCosts` into a static `loadCosts(filters, target, objects)` that aggregates into whatever maps it is given. The main load passes the existing maps. The related load passes `relatedCosts` and a throwaway HashMap for cost objects. That throwaway map matters: related products must not end up in `productCostObjects`. If they did, they might get their own `sca_costrecovry` rows under the main account, and results are only for main-account products. Making the method static means it touches no instance state, which enforces that.

Edge cases come next. Several related accounts may make the same material. Since `loadCosts` aggregates into one map keyed by product, their amounts would add together, and that is probably acceptable for a first cut. I need to check that `loadCosts` really accumulates rather than overwrites. Another edge case is an org whose mapped account equals the main account; the skip handles it. Finally, with no relevant range, `getRelatedCosts` returns an empty map and behaviour matches today apart from the new `usePreConstr` branch.

Tests should pin the following down. First, the main account buys R1 and a related account produces R1 from 30 of steel and 10 of overhead. Then P1's 600 of R1, reached through H1, should reduce 3:1 to 450 and 150 at level 3, and the run should produce no `sca_costrecovry` record for the related account's product; the record count stays at 10. Second, with `usePreConstr` on and an audited structure for H1 of 300:100, P1's 1000 of H1 should split 750/250 instead of following H1's completed cost for the period.